The checkers board looks like a board game but plays like a whiteboard: no rules stand behind it. Starting a game should lay out the twelve pieces per side on the dark tiles. The game should then enforce the usual rules. Men step diagonally forward and kings step both ways. A jump takes the jumped piece, and a side that can jump must jump. A piece that can keep jumping keeps the turn, and a man reaching the far row is crowned. The game ends when the side to move has no legal move. Every member should see the same result.

The checker board class builds on DefaultGame, which already carries the game lifecycle. It has hooks for starting a game, applying a move and judging a move, and it hands out turns and announces messages and game over through StringOperations with PARAM_NEXTMOVER, PARAM_MESSAGE and PARAM_GAMEOVER. This class draws the tiles and pieces and has helpers such as addChecker, findChecker, clearBoard and setLastCheckerMoved, but none of those hooks is filled with checkers logic. So nothing sets up the pieces or checks a move. I also want the board offered as a board type, so load() should simply return true.

For setup, I override doInitGame. It clears the board and drops dark pieces on the dark tiles of the first three rows and light pieces on the last three. Which tiles count as dark depends on darkNorthWest, so I put that test in one small helper that both setup and drawing can agree on. Dark then moves toward higher y and light toward lower y, and a man is crowned on row NUM_TILES-1 or row 0 accordingly.

The move arrives as a CheckerOperation. Its from-tile is packed into part as x*NUM_TILES+y, and its target is in x and y. Every member applies it in doMove, so every member must also judge it the same way and drop an illegal one silently. I considered having the owner apply moves and push board state, but that is far more traffic than replaying a small operation everywhere. Deciding what happens next is different: the next mover or game over must be announced once, so only the owner sends those operations.

Multi-jumps need state across operations. I keep a transient Point for the piece that must go on jumping. While it is set, only that piece may move, only by jumping, and the owner sends no next-mover so the same player keeps the turn. Crowning ends the chain even if the new king could jump again. The forced-jump rule lives in isLegalStep: a one-tile step is legal only when no piece of that side can jump.

isLegalMove does two jobs. With PARAM_MOVE it judges a full from-to move. With any other param it answers whether the player may act on a tile, meaning either dropping the piece the checkermover tool has picked, or picking up one of their own pieces that has a move. That lets the tool and any highlighting share the same rules. A game not in progress refuses everything.

The edge cases are targets off the board or occupied, non-diagonal steps, steps longer than two, jumps over an empty tile or an own piece, and men moving backward. I also want a win detected when the other side has no pieces left, which falls out of checking isAnyLegalMoves over the remaining parts. The tool also leans on findChecker, getSuit, getTileAt and isMyMove being reachable; I still need to check that they are. Tests should cover these cases:
- a man moves forward but not backward or straight, and a king moves both ways;
- a capture is forced for both colours;
- a cornered light piece has no legal moves while dark does;
- no move is legal outside GAME_INPROGRESS.